When a guessed character's photo URL points to a file that no image reader can decode, the character guessing game's results table breaks instead of showing that row with a fallback image. The game should keep working and show the default picture, and a test should cover this.

In ModelTable, each guessed character's photo is loaded with ImageIO.read on its URL, and the row falls back to a default image only when an IOException is thrown. ImageIO.read does not throw for a readable file in an unknown format; it returns null. The code then calls getScaledInstance on null, so it gets a NullPointerException, and the catch block never runs. The simplest fix is to treat a null image as an IOException, which sends it down the existing default-image path. That avoids writing a second, duplicate fallback branch.

In PanelPersonnageTest.partiePersonnage, I want Axel Blaze's url to point to a temporary file whose text content is not an image. I write the file with Files.writeString into the test's temp folder and update the personnage row by SQL before the game starts. A guess of Axel Blaze then has to get through table rendering without an exception.